The presenters subscribe their network calls through a homegrown lifecycle wrapper, Disposable2, and import RxSchedulers and ApiHolder from different packages in different files. We want every presenter, VipPrivilegePresenter included, to subscribe through AutoDispose's lifecycle-bound subscribe proxy and to use one shared scheduler package and one ApiHolder. Requests should keep being cancelled with the view, and the inconsistent imports should be gone.

VipPrivilegePresenter builds two requests, getVipGiftInfo and checkVipGift(typeRequest). Each is composed with RxSchedulers.IO_MAIN and passed to ProtoUtil.bindToLifecycle with mView cast to LoginViewHost. The result is cast to Disposable2 from the subscription package, and then a PrivilegeCallback with tag 0 or 1 is subscribed. The cast only compiles against whatever type bindToLifecycle happens to return. If that helper now hands back AutoDispose's ObservableSubscribeProxy, the Disposable2 cast has to change too, or it will probably fail at runtime. Sibling presenters import the same names from app.rx, binding, schedulers and transform, so the mix is already confusing.

I'm keeping the bindToLifecycle call and the raw Observable and only changing the cast target, the variable type and the imports. I switch RxSchedulers to app.rx, since IO_MAIN needs to exist there, and I keep ApiHolder at http. I'd rather not rewrite each call as an .as(autoDisposable(...)) chain, because that would spread scope-provider logic across every presenter. The callbacks and their tags stay the same. The other presenters need the same edit. A test should check that both requests still reach PrivilegeCallback with tags 0 and 1 and are disposed when the view's lifecycle ends.